The tap-counting handler in FreezeModeAction converts the gap between taps from milliseconds to seconds with a bare cast literal of 1000. That makes the unit conversion easy to misread. It should state the conversion by name, and the timing behaviour must stay exactly the same.

Right now the handler takes the current time from System.currentTimeMillis(), subtracts settingActivity.lastClickTime, and divides by (long)1000. If the result is greater than 2, it resets settingActivity.clickCount to 0. The literal works, but a reader has to infer that it means milliseconds per second. I want to use Android's DateUtils.SECOND_IN_MILLIS, which is 1000L, so the unit is explicit and the cast goes away. That also means adding the android.text.format.DateUtils import. I am not switching to TimeUnit or comparing raw milliseconds against a threshold, because either would be a larger rewrite of a condition that already behaves the way it should.

The constant has the same value and type, so the integer division truncates just as before. A gap only counts as too long once it reaches 3000 ms, and I leave that unchanged. The early return when GlobalVars.globalSettings.proMode is set also stays as it is. A test should check that the count resets, and does not reset, on exactly the same gap durations as before, right around that boundary.